In ContactGroupHelper, the block that parses the "userSelected" parameter uses throwaway names (tmpJson, obj) that hide what the data is. Rename them so the parsing reads clearly and later edits are easier, without changing behaviour.

The code reads the "userSelected" property from otherParams and parses it into a JSONArray named tmpJson. It then loops over the array by index and pulls each element into a variable named obj. A JSONObject element is cast to user and goes into the userSelected list. Any other element has its string value, via getString(i), added to userIdsSelected. The names tmpJson and obj say nothing about what is held, and the branch between full user objects and bare IDs is harder to follow than it should be.

I'll rename the array to selectedUsers and the element to entry. That covers the loop bound, the get(i) call, the instanceof check, the cast, and the getString(i) call in the else branch. This is a pure rename. The JSONException handling and both result lists keep the same logic, so I need no new test. A check that mixed objects and strings still split correctly is enough to confirm nothing moved.